Activities that extend BaseActivity with a concrete presenter type still cast `presenter` back to that same type before every call. Examples are GoodsDetailActivity and the address screens. The casts are noise, hide the real call, and make the code look like the field is untyped. The calls should read as plain presenter calls with no change in behaviour.

In GoodsDetailActivity, getGoodsDetail and loadReducetion both call the presenter as `((GoodsPresenter) presenter).…`. That is despite the class being declared as `BaseActivity<GoodsPresenter>`. The address activities follow the same pattern with `AddressPresent` in getAddressInfo, updateAddress, addAddress and deleteAddress. Since the type parameter is the presenter class, the inherited `presenter` field is probably already typed as that class, so the cast is redundant. I still need to confirm how BaseActivity declares the field before dropping the cast; if it were typed as a raw base presenter, the calls would stop compiling. Keeping the casts "just in case" is the alternative, but it spreads doubt about the generic and would silently mask a wrong type argument.

The edit removes the cast at each call site and leaves the arguments and callbacks untouched, so runtime behaviour should be identical. I'll sweep the other activities for the same cast pattern. No new test is needed beyond the project compiling and these screens still loading goods details, coupons and addresses as before.